When a 满品减钱 promotion is created from its /addPromotion card and 优惠方式 is switched to 阶梯满减 and then back to 每满减, the repeating rule entered on the form (threshold, reduction and the 减价菜品 picked) is not reliably kept. Saving should produce a repeatable rule with exactly one element that holds the entered threshold, reduction and dish list, however the form was filled in.

Right now `goodsReduceElementRuleTO` is nullable and just returns the first entry of `elementRuleList`. This delegate copes with the null case: it shows empty threshold and reduction fields, counts zero dishes, and its text watcher creates a new element only when the user types. Any other code that reads the element before the user has typed gets null. After the way is switched, the ladder view shows "已设置0个阶梯", so the list can be empty. The dish-selection path probably reads the element too and loses the picked dishes. I still need to check that.

Patching each caller to add an element is the wrong fix. I want the getter itself to add an empty element when the list is empty and return it, and to make its type non-null. Then every caller shares one instance. In this delegate the null checks and the watcher's own creation go away, since the getter would now always return an element and that creation could never run. The display should use helpers on the element, `getThresholdStr` and `getReduceValueStr`. Before, a value of 0 or less showed as empty text; I have to confirm the helpers keep that. The getter now changes the list, so it must only be read for repeatable rules. In this file it is read only in the repeatable branch of bind and in the watcher. A test should switch 每满减 → 阶梯满减 → 每满减, enter 100 and 5, pick one dish and save. It should assert that `repeatable` is true and that `elementRuleList` is exactly one element with threshold 10000, reduceValue 500 and reduceSkuIdList [2003].